The show editor's tests fire toolbar actions by calling `activity.getAction(id).action(...)` directly. That path skips the action bar completely. A test can pass even when an item is missing from the menu, hidden or disabled, or wired to the wrong button. The tests should drive these actions the way a user does, through the bar's button or its overflow entry, and should fail when the item is not actually available. One test should also check that a freshly loaded editor's bar offers its main items.

Today the tests in the show editor, document, slide show, shape edit and view suites look up the action object and invoke it. For example, `getAction(R.id.show_action_findreplace).action(null)` is called, sometimes with an `ActionExtras` argument, and sometimes then the main looper is idled. None of that touches `onCreateOptionsMenu` or `onPrepareOptionsMenu`. If the editor stopped inflating an item, or hid or disabled it after loading, every one of those tests would still pass. The gap is coverage of the real entry point.

I want one shared helper, placed with the other static helpers beside `open` and `makePresentation`, that builds the menu as the window would. I can get a `Menu` cheaply from a `PopupMenu` anchored on the decor view, then run the activity's create and prepare callbacks on it. To tap an item, the helper first asserts that it is visible and enabled. If the `MenuItemImpl` requires an action button, it clicks the item's action view. Otherwise it calls `performIdentifierAction` the way the overflow does. It then idles the looper, so callers can drop their own idle calls.

The caveat is that this only mirrors what the bar does. Whether an item uses an action view and whether that view's click dispatches the action depends on the activity's menu code, which I still need to check. One test, opensPropertiesAboutHelpAndPreferences, may need the looper idled for a while after opening so that the menu's loaded state is in place before tapping. A new test should pin down that zoom, slideshow, both spopups, find/replace and preferences are shown and enabled on a loaded presentation.